The saved-jobs repository chains its Rx calls through an opaque single-letter operator named `l`, which says nothing about what it does. Its sync paths should read as the standard success side-effect operator, matching the naming cleanup across the other repositories, so the code is readable and maintainable.

In SCSavedJobsRepositoryImpl, both `sync()` and the saved-jobs load call an unclear `l` on a Single. In `sync()` it runs `syncFavourites` with the current country on the binder from `favouritesBinderFactory.createBinder()`. In the load path, built on `Single.fromCallable { fetchSavedJobs() }`, it pushes the filtered result into `listingsSubject`. Each chain then ends in `ignoreElement()`. From how it is used, `l` is a per-item side effect on success, so I replace it with `doOnSuccess`. This matches the mapping the sibling repositories use, where `l` becomes `doOnSuccess` next to `u`→`fromCallable` and `v`→`ignoreElement`.

I am only renaming, not restructuring. Behaviour stays the same: the country is still read when the binder emits, and the subject is still fed before completion. I leave the existing comments untouched because they still describe this behaviour. A test should confirm that subscribing to each Completable calls `syncFavourites` with the preference country, or emits the applied-filtered list on `listingsSubject`, exactly once before it completes. Other short-named calls elsewhere in this file probably still need a look.